Every activity built on BaseActivity has a factory method named createPresenter and reaches its views through a field named presenter. What it actually holds is a view binding (ScanDeviceBinding, WebBinding and so on), not a presenter. That misleads anyone reading the screens and hides that these are plain view holders. The wanted outcome is that the factory method and the field say "binding" consistently across all activities, with no change in behaviour.

Today DeviceScanActivity overrides createPresenter, which inflates activity_scan_device, checks the required views and returns the holder. Everywhere else in the class it reads views off presenter: scanAnimationView for the rotating scan animation, and deviceList for the RecyclerView's layout manager, adapter and fixed-size flag. backArrow gets the click listener. The generic parameter is ScanDeviceBinding, so the object is a binding, and the name presenter is just wrong. The other activities follow the same pattern: UserTernActivity, PrivacyActivity, EqActivity, WebActivity and OtaUpgradeActivity.

I'm renaming the abstract method to createBinding and the field to binding instead of only adding comments or aliases. Keeping both names would leave two words for one thing. The return type ActivityPresenter stays as it is here. Renaming that type is a bigger step, and its name still needs a look later. Because the change is a pure rename, BaseActivity's abstract declaration and the field it assigns have to change together with every subclass, or the overrides stop compiling. I still need to search for any remaining uses of presenter or createPresenter across the project, including the callback classes such as IntCallback and MultiCallback that receive the activity. There is no new logic. A test would only need to pin down that each screen still inflates, that the scan animation starts on scanAnimationView, and that back and list clicks still reach their handlers.